In ScreenContentLambda, the branch that hosts the view-binding content ends by calling an opaque helper, v1.l_2.a, with the content factory and modifier. Nobody reading it can tell which composable it is, or how the null argument is treated. It should call Compose's AndroidViewBinding composable directly, the same way the other screen content does, so the code is readable and consistent.

Right now the binding branch remembers the content factory inside a replace group. It ends the group and then hands the factory, modifier, null and composerImpl with changed flags 0 to v1.l_2.a. The name hides what the call is. MainScreenContent makes the same kind of call and is moving to androidx.compose.ui.viewinterop.AndroidViewBinding with a trailing defaults value of 4. I want this site to match so both places read the same. AndroidViewBinding takes a defaults mask as its last parameter. I pass 4, which probably marks the third argument, the update callback passed as null, as defaulted, and that matches the value MainScreenContent uses. The changed flags stay 0 here, unlike the 48 used elsewhere. I keep that, because this modifier is not a static fillMaxSize value.

I also touch two comments in this file. The remember comment names the sentinel androidx.compose.runtime.Composer.Empty, and the code compares against androidx.compose.runtime.Composer.Empty too. The transform comment says scale.floatValue. Both should line up with the wording used in the sibling files. A test should check that the binding still inflates and fills the given modifier. It should also check that the remembered factory is reused across recompositions and is not rebuilt.